In the FlowMeasurePolicy constructor, "no limit on items per line" is written as the raw literal 2147483647. The comment has to explain what the number means. It should read as the named maximum int so the intent is plain from the code. Behaviour must not change.

Today the constructor sets maxItemsInLine to 2147483647 and carries a comment saying this is Integer.MAX_VALUE. The comment explains that measure can then end a line only when space runs out, because the per-line item count check never fails. The value itself is correct. The only trouble is that a reader has to trust the comment to know the digits are the int maximum. I will assign Integer.MAX_VALUE directly. Then the code states the meaning, and the comment can describe the intent ("no item limit") instead of decoding a number.

This is the same constant, so the compiled value and all measure behaviour stay identical. maxLines is still 1, and spacing and crossAxisSpacing are untouched. A new test is not really needed. If one exists or gets added, it should check that items wrap or stop only because of available space and never because of an item count.